SearchEventHandler is written against short, unclear names: a base class `e0.w0.v.k`, an interface `e0.w0.u.l`, a method `n`, pair fields `f`/`g` and a fragment field `L`. That makes its intent hard to read and out of step with the sibling observers. It should be expressed with the standard Kotlin function, pair and fragment view APIs, and behave exactly as it does today.

Today the handler extends `e0.w0.v.k`, implements `e0.w0.u.l` and does its work in `n(Object)`. It casts the argument to `e0.v` and compares `pair.f` against `SearchType.LOCATION_SEARCH`. On a match it reads `fragment.L` as the root view, finds `R.id.searchView`, and calls `setQuery` on it with `pair.g` as a CharSequence and `false`. It then returns `Unit.INSTANCE`. None of those names says what it is. Sibling classes such as SearchTextUpdater, SearchTextObserver and the detail-screen binders are moving to `Lambda`/`Function1` with `invoke`, `Pair.getFirst()`/`getSecond()` and `getView()`, so this class should follow the same pattern rather than keep its own vocabulary.

I'll switch the imports to `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and rename `n` to `invoke` so callers that treat it as a `Function1` reach the right method. I'll also replace the field reads with the accessors. The logic has to stay identical: only LOCATION_SEARCH pairs touch the search view, the second element goes in as query text with `false`, any other type is ignored, and `Unit` is returned either way. Anything that still calls `n` on this class probably needs a look. A test should pin down that a LOCATION_SEARCH pair sets the query text and that other search types leave the view untouched.